The `load` method in CfgVars has some small style problems that make it harder to read. It collects missing or blank config keys in a local variable named in all caps, like the static settings around it, so it reads as if it were a shared setting and not a per-call buffer. The separator is built by joining two string literals that could be one. One check qualifies a static field with its own class name for no reason. Please clean these up so the code reads cleanly. Messages, return values and load order must not change.

Inside `load(Main plug, CommandSender s)`, a local String named `KEYS` collects problem keys in three places. It gathers the keys config.yml lacks, then the keys spawns.yml lacks, then the keys messages have set to a blank string. After each pass, if the buffer is not empty, it cuts the last 6 characters with `substring(0, length() - 6)` and sends the result. The first two passes then return false. The third only warns, then sets the buffer back to "" and keeps loading. Each key is added as `"#" + k + "&f," + "&e "` or `"spawns.yml#" + k + "&f," + "&e "`. Later, the full-access notice is guarded by `!CfgVars.PERMS`, even though the code is already inside CfgVars.

The trouble is only in how the code reads. The method's statics are all upper case: `ISENABLE`, `LANG`, `CONFIG`, `SPAWNS`, `PERMS`, `FULL_ACCESS`. A local in the same style looks like one of them, so a reader may think it outlives the call or is read somewhere else. Renaming it to `keys` makes clear it is a buffer for this call only. The split literal `"&f," + "&e "` hides the fact that the separator is the 6-character `"&f,&e "`. That is exactly the length the substring removes, and the nearby comment already spells out that separator. Writing it as one literal lets a reader check the 6 against it at a glance. The `CfgVars.` prefix on `PERMS` is just noise next to the plain `FULL_ACCESS` it sits beside.

I could have removed the hard-coded 6 by joining a list, or by building each message with a helper. That would change how each message is put together, and the need here is only to tidy, not to change behaviour. So I keep the buffer, the substring and the order of the checks. I only rename, join the literals and drop the prefix.

There are a few things to watch. The rename has to reach every use, including the `keys = ""` reset after the warning and the comment saying the buffer is always empty before the spawns.yml check. Otherwise the comment would point at a name that no longer exists. The joined literal must stay exactly `"&f,&e "`, 6 characters, or the trimming would break. Since the variable is local, nothing outside `load` can refer to it, so no other file is affected.

A test should pin the output before and after. A config.yml missing two keys should give a message ending in `#lang&f,&e #check-args` with nothing trailing, and `load` should return false. A spawns.yml missing a key should give the same kind of message. Blank message texts should still give the warning, and loading should go on to its normal end.